TrackManager passes raw integers to setVisibility and to Toast.makeText. The measurement cards are hidden with 8 and shown with 0, and the "track has no points" toast uses a duration of 1. Comments are the only thing that explain what these numbers mean, and they have to be kept in step with the code by hand. I want these calls to read as what they do, using the platform's named visibility and toast-duration values, so the comments about magic numbers can go. Behaviour must stay exactly the same. This is part of a wider cleanup of the same pattern across the app.

Several places in TrackManager call setVisibility with literals. setCardsVisible(false) and the switch over scalebarupdater.kind hide the AreaView and RouteView cards with 8. The path that resets the area and route texts shows the card for the current mode with 0. That path shows the AreaView when getInstance().isArea is true and the RouteView when it is false. The empty-track branch zeroes distance, area and heading, then shows a toast with duration 1 before hiding the cards. Several of these literals have a comment explaining them, such as "8 is View.GONE", "0 is View.VISIBLE" and "Duration 1 is Toast.LENGTH_LONG". Those comments exist only because the numbers say nothing on their own.

The fix is to use View.GONE, View.VISIBLE and Toast.LENGTH_LONG directly. These constants hold the same values, so the compiled behaviour does not change. I considered keeping the literals and improving the comments, or adding local constants in TrackManager. Both keep a second source of truth for values the framework already names. The related edits elsewhere use the framework constants too, such as Color.RED, MotionEvent.ACTION_UP and Context.INPUT_METHOD_SERVICE, so this keeps the codebase consistent. TrackManager has no android.view.View import yet, so I need to add one. Toast is already imported.

I want to keep the comments that carry real meaning. The explanation of kinds (0 is the area card, 1 the location info card, anything else the route card) stays, only without the View.GONE remark. The note that the area card shows only in area mode and the route card only in line mode also stays. The kind values 0 and 1 are this app's own numbering, not framework constants, so they remain literals. I will not change the branch structure. The kind 1 branches and the setMeasurementActive calls stay exactly as they are. The empty-track branch keeps its order: reset the values, toast, then setCardsVisible(false) and return.

No logic changes, so the existing behaviour is what a test should lock in. Hiding cards leaves both AreaView and RouteView GONE with measurement inactive. Starting a measurement in area mode shows the AreaView, and line mode shows the RouteView. An empty track shows a long toast and hides the cards. A successful build after the new import, plus a quick manual check that the cards appear and disappear as before, should be enough.